The DAO and state fields in the scan-asset, move-to-desk and missing-assets view models have misleading names. The building list is held in `usersListState`. The description DAO is called `deskDao`. The asset-modification DAO appears as `userDao`, `targetDesk` or `companyRepository`. Names should match what each field holds, so the screens are easier to read and less likely to be wired up wrongly.

In ScanAssetActivity, `loadBuildingNames` runs `AllBuildingsListLoader` and then builds the spinner adapter from `viewModel.usersListState.value`. The loader does write building IDs into that flow, so the code works, but the name suggests users. The `onCreate` wiring is worse. `floorDao` gets `getDeskLocationDao()`, `deskDao` gets `getDescriptionDao()`, and `userDao` gets `getAssetModificationDao()`. Each field's declared type is correct, so nothing is broken. The problem is that a reader of the activity would guess the wrong DAO every time.

I am renaming the fields in ScanAssetViewModel to match their types and contents. That gives `buildingsListState`, `descriptionsListState`, `deskLocationDao`, `descriptionDao` and `assetModificationDao`. The same clean-up covers `currentDesk`/`targetDesk` in MoveToDeskViewModel and `companyRepository` in MissingAssetsViewModel. I considered keeping the old names and adding comments, but that still leaves the call sites misleading.

Because these are plain property renames, every reference has to change together or the build fails. That includes this activity, the building and description list loaders, `DeskLocationCoroutine`, `eventDescriptionsHaveBeenLoaded`, `getAllBuildingsList`, and the MoveToDesk and MissingAssets activities. I am keeping each field's nullability or `lateinit` as it is.

Behaviour should not change. A test should pin down that after the building loader runs, the scan screen's spinner shows the values from `buildingsListState`, and that the description spinner still updates from `descriptionsListState`.